The registration screens and the game list screens use misleading or meaningless names. The constant passed to startActivityForResult when opening RealNameActivity is called RESULT_CODE, although it is a request code and is compared against requestCode. Intents are named `i`, a boolean parameter is `b`, and the search-term field is `s`. These names make the flows hard to read and invite mistakes, such as mixing up request and result codes. They should be renamed to say what they hold, with no change in behaviour.

In the account registration screen, RESULT_CODE (10086) is used in two places. It is passed to startActivityForResult when realNameStatus is 1, and onActivityResult compares it against requestCode. The activity finishes only when resultCode is RESULT_OK and the "result" extra equals 200. The name suggests a result code, yet the value is a request code. Android's RESULT_OK is also checked right beside it, which invites confusion. I'll rename it to REQUEST_REAL_NAME, keep 10086, and call the local Intent `intent` instead of `i`.

The phone registration screen has the same pattern. There RESULT_CODE is a non-final instance field that is used in both the launch and onActivityResult, so it gets the same name in both places. Its boolean parameter `b` becomes `withRealName`, and the doc comment that mentions `b` has to change with it. The game category and discount zone screens keep the current search term in a field named `s`, which I'll rename to `keyword`. In the discount zone screen, initdata has a parameter `s` that shadows the field, and the body reads `this.s`. Renaming both to `keyword` keeps that shadowing and keeps the body reading the field. This does not change behaviour, and the rename must not "fix" it silently.

I'm only renaming. Values, conditions and extras stay exactly as they are. I won't convert the phone screen's field to a static constant in this pass, even though the account screen's version is one, so that the two stay scoped the same as before. The compile is the main check. A test should confirm that a RESULT_OK return with result 200 still finishes each registration screen, and that any other result leaves the screen open.